Static state leaks from one Robolectric test into the next. Whether roles came from the server, and the client's own "myself" contact, are not reset between tests. Individual test classes therefore carry their own resets and workarounds. The shared test application should start every test from a clean state, so suites pass in any order.

The test application subclass already resets a batch of statics before each test. That covers Role.version, pendingRoleAssignment, getPending, the LQ-managed role fields through ReflectionHelpers, and JniIclient's channel and contact collections. It misses two. Role.fromServer stays whatever the last test set. JniIclient's private static "myself" keeps the previous session's self contact. A test that connects, such as the new service tests, can then inherit someone else's identity or a role source. That is probably why RoleTest and IVPUserTest reset Role fields by hand, and why IVPUserTest carries a TEMP shadow config.

I'm putting both resets in the central app, next to the existing ones. Adding them to more per-test setUp methods would keep the duplication going. "myself" isn't accessible, so I set it through ReflectionHelpers, the same way the Role fields are done. RoleTest still sets fromServer to false explicitly, which is harmless. I'll drop the now-redundant manual resets and the temporary shadow from those test classes. The suites should pass when run together and in any order.